ConfigUpdater contains several expressions that are harder to read than the logic they encode. The Wi-Fi-only download check is written as a compound condition that reduces to something much simpler. Type-3 checks add a redundant null guard. Some early exits use a label while a neighbouring exit does not. The event-recording block uses a labelled `apply` with qualified `this` references. I want these written in their plainest form, with config update, deletion, network skipping and event reporting behaving exactly as before, so reviewers can check the rules quickly.

The clearest case is the network check in the download path. It currently reads "netType is 1 and (netType is not 1 or the network type is not WIFI)". Once the first part holds, the first alternative inside the parentheses can never be true, so the whole expression is just "netType is 1 and the network type is not WIFI". I want the code to say exactly that, and I will shorten the comment above it so it no longer explains a reduction that is gone. The effect stays the same: add 1 to skipNetworkTypes, set state -12, notify the listener. Likewise, `item.type() != null && item.type() == 3` is the same test as `item.type() == 3`, because a null compared with 3 in Kotlin is simply false. I am assuming type() is a plain accessor, so calling it once instead of twice changes nothing.

The rest is local tidying. The `matched` temporary and the `localFilePath` temporary are used once each, so I can inline them. The two `return@checkUpdate` exits in the 200 branch sit in the same block as the plain `return` used after isResponseMatch. That probably means they leave the same scope, so a plain `return` keeps the exits consistent. I still need to confirm that the label does not name an inner lambda, because in that case a plain return would leave a different scope. For event recording, switching from `apply` with the `reporterRun` label to `let` with `it` removes both qualified-this references. Inside `let`, `iLogic` resolves to the ConfigUpdater property directly. The call still happens only when buildEventMap returns a non-null map.

I am not adding helpers or reshaping the when-branches, because the goal is to make the existing rules readable, not to restructure the flow. The listener class that goes with this gets the same kind of cleanup: single-use `stat` temporaries are folded into `?.let` chains, and the single-use `protocol` temporary is inlined into its assignment. Nothing else needs to move.

Tests should pin down the behaviour these rewrites touch. A Wi-Fi-only item on a non-"WIFI" network is skipped with -12 and the round's skip type becomes 1. The same item on "WIFI" proceeds to download. An item whose netType is not 1 proceeds on any network. When the local version is higher, or when the version is -1, a type-3 item is reported as deleted, and other types are not. A response that does not match reports -11 and downloads nothing. The 200 early exits still update maxVersion only when it is positive. The custom event "10010"/"10011" is recorded only when the reporter produces a map.